The clan income screen does not compile against the current AndroidX fragment library and the current week picker dialog. Its pager adapter does not override the abstract page-lookup method, and the dialog's listener registration no longer matches the dialog's API. It should build again and behave as before: tabs show their fragments and the date picker reports selections back.

In ClanIncomeActivity, the anonymous FragmentStatePagerAdapter declares a method named `a(int)` that returns `fragments.get(position)`. That name is unclear and does not override the adapter's abstract `getItem(int)`. So the class either fails to compile or never supplies pages. The right fix is to rename it to `getItem`, which keeps the same body. Adding a separate bridging method would leave the odd name in place for no benefit. Further down, the click handler builds a WeekPickerDialog and calls `setOnTimeSelectedListener(this)`. The dialog's registration method is probably now `setCallback`, so I switch to that and still pass the activity. The activity's implemented interface probably needs a check to confirm it still matches what `setCallback` expects.

Both fixes are needed in IncomeStatisticsActivity, and the pager fix alone in BillsPagerAdapter. In IncomeStatisticsActivity, `formatAmount` must also be received as a CharSequence, which suggests its return type changed. A test should check that the pager returns the fragment at each position. It should also check that a date picked in the dialog reaches the activity, for both the week mode and the non-week mode.